Several screens and list adapters resolve text and chip colours through `com.microsoft.clarity.h0.b.c`, a helper with an unclear name. That makes the code hard to read and ties colour lookup to an opaque dependency. Colour resolution should go through the standard AndroidX compat API instead, with identical visual results.

In this activity, `showSharePinDisabled` and `showSharePinEnabled` set the status label's text and then colour it by calling `com.microsoft.clarity.h0.b.c(this, R.color.…)`. The colours are `gray_light_text` for disabled and `win_team` for enabled. The call takes a context and a colour resource id and returns an int colour, which is the same shape as `ContextCompat.getColor`. Across the project, the same helper is used in adapters, bottom sheets and activities, sometimes imported as plain `b`. Readers can't tell what `b.c` means. I'm replacing each call with `androidx.core.content.ContextCompat.getColor` and keeping the same context and resource arguments. I'm not adding a local wrapper, because that would just recreate the opaque indirection.

Files that import `b` need that import swapped for `ContextCompat`. Other uses of the helper package still need a look before anything can be removed. Behaviour should stay the same: the same resource ids and the same branches, only a different lookup call. A check should pin the label colour for both the enabled and the disabled pin state.